The countdown banner needs to work with the code that drives it. Its tick task, the countdown check, the smooth progress animation and the loading screen all read and write the banner's state (running flag, current stage, pause state, the per-stage ready flags, duration, ratio, the finished flag and the two end callbacks) under their own names, and the banner does not offer them. The progress text also relies on an unclear formatting helper from the `com.applovin.impl` package. The banner should offer the state those callers use, with one value behind each piece, and format its progress text with ordinary string formatting.

Right now the banner keeps its state in `step`, `duration`, `percent`, `autoFinished`, `isCancelled`, `runnable` and `checkAt`. `updateProgressText` builds its text by passing the format from `CommonHelper.decodeString` and `progress` to `A_2.i`, a helper in the `com.applovin.impl` package whose purpose is unclear. The collaborators (`TaskRunnable`, the countdown check, the smooth animation and the loading screen) address the same state under other names, such as `isRunning`, `stage`, `isPaused`, `flagI`, `flagJ`, `flagK`, `animationState`, `listenerState`, `endAction`, `progressTask` and `countdownTask`. The banner has none of these, so those callers can't reach it.

I could rename the existing fields, or give each caller its own copy of the state. I'd rather keep one backing value per concept and add pass-through accessors. `stage` reads and writes `step`, `isPaused` maps to `isCancelled`, and the flags map to plainly named `stage2Ready` through `stage4Ready`. The two callbacks have clear meanings. `onAnimationEnd` runs when time runs out before the work is done, and `onComplete` runs when progress reaches its end after the work is done. Their aliases read and write the same slot, so the pause, stage and callbacks can't drift apart. I also add a `TAG` constant for logging.

For the text, `String.format(format, progress)` replaces the `A_2` call, which lets me drop that import. I'll make the same swap in `GlUtil2`. String.format uses the default locale, so I should check that the progress digits still look right. A test should confirm two things. First, writing through an alias is visible through the original name and back, for example `isPaused` with `isCancelled`, `flagJ` with `stage3Ready`, and `listenerState` with `onComplete` and `endAction`. Second, `updateProgressText` puts the formatted progress into `displayBinding.text`.